The first tab of the nearby-branches screen opens the location screen, not a list of branches that can be searched by keyword and tapped to choose the pick-up or return branch. Without that list, users can't pick a branch from the booking form, and the map tab has no shared branch list to mark.

Today TopTabNearby wires "tab1" to LocationActivity in both the English and the Arabic icon sets. NearbyMapActivity reads its markers from LocationActivity.branchList. I'm adding NearbysearchActivity. It loads branches into a static `branches` list, filters them by a keyword search, and lets a row tap choose the branch. So tab1 has to launch it in both language branches, or the Arabic path would still open the old screen. The map tab also needs to iterate NearbysearchActivity.branches, so both tabs show the same list. Keeping LocationActivity's list alongside would split the data between two sources.

The icon choice still treats any non-"en" language as Arabic. I'm leaving that as it is. The test should confirm from the TabHost spec that tab1's intent targets NearbysearchActivity. It should then start that activity, optionally run a keyword search, tap the named branch row, and assert that the activity finishes.